The dialog classes in this app, PayChannelDialog among them, extend a FlycoDialog base type through names that are unclear: a_2, c_2, and methods b(), c(), c(float), a(...), plus a field b used as the context. Nobody can tell what each dialog sets up or when. The dialogs should use the library's readable API names instead. Behaviour stays the same: same width scale, same dismiss animation, same layouts. This matters because these dialogs are hard to read or safely change as they stand.

PayChannelDialog extends a_2<PayChannelDialog>. Its b() override calls c(0.85F) and a(new c_2()), inflates pop_recharge_pay with the field b, and binds views. Its c() override is empty, and showChannels builds the adapter and LinearLayoutManager from b. The doc comment tells callers the layout must already be inflated "in b()". Going by what these calls do in the library, they are BaseDialog, onCreateView, setUiBeforShow, widthScale, dismissAnim with ZoomOutExit, and mContext. So I will switch to those real names: the import com.flyco.dialog.widget.base.BaseDialog, the ZoomOutExit animation from com.flyco.animation.ZoomExit, the overrides onCreateView() and setUiBeforShow(), and mContext in place of b.

I am renaming and not adding a local wrapper or alias layer. A wrapper would keep two vocabularies alive, and the library's own names are what other readers will look for. This only compiles if every dialog moves together, since the old identifiers stop resolving. So the sibling dialogs need the same treatment: DataSelectorDialog, UpgradeProgressDialog, GuessResultDialog, RedPackOpenDialog, BuyTicketHelpDialog and IssueTicketDialog. Any other use of the old names elsewhere in the project still needs a look. The doc comment in PayChannelDialog should point at onCreateView() so it stays accurate.

The ordering rule is unchanged. showChannels still dereferences moneyView and channelList, which are bound only after onCreateView runs. Each call to showChannels still replaces the adapter. A test should open the dialog and confirm three things: it takes 85% of the width, it dismisses with the zoom-out exit, and showChannels after show() fills the list and sets the amount text.